Several classes carry accessors and state that nothing in the project uses, which makes the engine harder to read and maintain. In QueryListContext this means the getters for the list result, the connection and the current row and column, plus the encoding setter and getter. These should go while keeping behaviour unchanged.

QueryListContext exposes getListResult, getConnection, getEncoding, setEncoding, getCurrentRow and getCurrentColumn. As far as I can tell, no caller reads them: the class uses its fields listResult, conn, currentRow and currentColumn directly. setConnection matters because it triggers evaluateScripts when a connection and list result exist and scripts have not yet been evaluated, so it stays exactly as it is. The same cleanup also touches TemplateContext (getConn, getEncoding, getListObjectPara), ObjectCache (the dataConfig handling and its getters) and CommonSqlParser (the userId accessors).

A grep before each deletion is enough to confirm nothing refers to these members. One thing still needs a look: whether the encoding field in QueryListContext is assigned or read anywhere else once setEncoding is gone, or whether it is inherited and now unused. Reflection-based template access, such as script engines calling getters by name, is the main risk and needs checking too. Tests should pin down that query list evaluation still runs through setConnection.